The autolink code still depends on a home-grown runtime for its collections, options and function base classes, taken from the sequences, core and runtime packages. The span conversion helper it calls now returns Scala immutable lists, and neighbouring classes are moving to the Scala standard library, so the two sides no longer agree on types. The wanted outcome is that autolinking runs on the standard Scala List, Option, Some, None and AbstractFunction2. Behaviour must stay the same: spans already in the text take precedence over links that Linkify adds.

AutoLinkFunction captures the text's clickable spans before Linkify runs and again afterwards, both through SpanConversions.spanRanges. It keeps the first set as a MessageBase and the second as a MessageReader. It then walks the new spans with headOption and tail. Any SpanRange that overlaps an original span, as checked by original.exists with an OverlapPredicate, is appended to toRemove. toRemove starts as a cast of EmptyMessage.INSTANCE.empty() and grows with appended plus a builderFactory. The loop breaks on the first result that is not a Some, and anything other than None.INSTANCE raises a MatchError.

The problem is the types. spanRanges now builds and returns a scala.collection.immutable.List. Casting that to MessageBase cannot work, and the Option returned by a Scala List's headOption is not the core.Option this loop tests for. I am not adding adapters that convert between the two families at the boundary. Moving this class fully onto the Scala types keeps it in line with HasMatchingFilter, SpanApplier and the sysprops classes, which are making the same move. That means List and Nil$.MODULE$ for toRemove, scala.Some and its value() accessor rather than a public field, None$.MODULE$ for the final check, and scala.runtime.AbstractFunction2 as the base class. List.appended takes just the element, so the builder factory argument goes away. I keep the explicit casts on tail() and appended because the raw types return the supertype.

On edge cases: appended on a List copies the list each time. That is fine for the handful of links in a text, and it keeps toRemove in the same order as the linkified spans. If the text has no spans at all, headOption gives None at once, the loop exits, and the MatchError guard passes. The comparison to None$.MODULE$ still relies on None being a singleton, which holds for Scala's None.

Other code that consumes toRemove or tree later in this method, such as where the spans are re-applied through SpanApplier, probably needs a look to make sure it expects a Scala List. A test should pin three things. A new link overlapping an original span is dropped and the original span survives. A non-overlapping new link is kept. A text with no links passes through without throwing.